The shared callback class is hard to read and maintain. Several local variables and one constructor parameter have names that say nothing about what they hold, such as a parameter called `type11`, a zoom helper held in a variable called `games`, one-letter fragment variables and terse mirror coordinates. Some binding accesses also carry casts that only add noise. I'd like the class cleaned up so each name says what it holds and the binding accesses read plainly. Nothing may change in behaviour, because many screens, from device search and the camera to the altimeter and account deletion, route through this class.

The class is a single callback that many screens share, with a `type` field and a `target` object that it casts according to the case. Its logic is fine, but the names get in the way. The two-argument constructor takes `int type11` and stores it in `this.type`. `zoomImage` casts `target` to `ZoomAttacher` and calls the result `games`. The mirror-length code keeps the clipped mirror point in `mX` and `mY`. Case 26 holds the `BaseUserDelAccountFragment` in `f`. Each of these makes a reader stop and work out what the variable is before they can follow the code.

There are also explicit casts on `mDataBinding`. The device-search branch casts `searchActivity.mDataBinding` to `ActivitySearchDeviceBinding`. The camera branch casts `activity_.mDataBinding` to `ActivityCameraBinding` twice. `updateAltimeterStep` wraps every access in a cast to `ActivityCkAltimeterDefBinding`. These casts only make sense to drop if each activity's `mDataBinding` already has the specific binding type, probably through a generic base activity parameterised on the binding. I need to check the declarations for `SearchDeviceActivity`, `CameraActivity` and `AltimeterDefActivity` before removing any of them. If one of them exposes a general binding type, its cast has to stay. The `ActivityCkAltimeterDefBinding` import is used only by those altimeter casts, so it goes once they are removed. The `ActivitySearchDeviceBinding` and `ActivityCameraBinding` names are still needed for the local variable types.

I'm choosing plain renames and cast removal instead of anything larger. The class could be split into per-screen callbacks, since the `type` switch almost asks for it. That would touch every caller, though, and risk behaviour changes in code I'm only trying to make readable. Renaming locals and a constructor parameter changes nothing for callers. Java parameter names are not part of the call signature, so `MultiCallback(Object target, int type)` stays source-compatible.

The renames themselves need a little care. Once the constructor parameter is called `type`, `this.type = type` must keep its `this.` qualifier or the assignment does nothing. The other constructor already uses that same form. In the mirror code, `mirrorX` and `mirrorY` must replace `mX` and `mY` everywhere, including the final `measureLineLength` call. That call scales the x offset by `yDelta` and passes `mirrorY` directly. I'll keep that arithmetic exactly as it is and only swap the names, because the comments explain the cross-scaling on purpose. `xDelta` is still computed, and I'm not changing anything about how it is used. In case 26, `fragment` replaces `f` for both `dismissDialog()` and `getActivity().finish()`. It must not shadow any field of the same name, so I need to check the class fields.

Nothing else should need to change. The altimeter method still selects the ground, bottom or top drawable from the same `AltimeterStep` comparisons. The search branch still toggles `rvList` and `llNone` on `services.isEmpty()`. The camera branch still picks `bdcec` or `yzhaz` based on `getScanType(activity_) == 1`. Removing a cast cannot change runtime behaviour when the static type already matches. If the types do not match, the build will fail, which is the check I want.

Since this is a pure refactor, the main check is that the project compiles with the casts gone. That confirms the binding field types line up. Existing tests should pass unchanged. If there is coverage for the mirror measurement, it should pin down results for an end point mirrored inside the image and for one clipped on each side, with the result still ending in the minus one for the shared start pixel. A zoom test should confirm that zooming in stops at `maxScale` and that a factor below one is always applied.